The Logger class chooses log levels with bare numbers 2 through 6 in its v/d/i/w/e methods and in the switch inside println. A comment is the only thing tying those numbers to Android's log priorities. Anyone who reads or extends the class, or who overrides println in a subclass, has to know or look up that mapping. I want the priorities to be written as Android's own named log-level values, so the code reads clearly and cannot drift away from the platform's meaning. Behaviour must not change.

Right now every public level method in Logger passes a literal to println: v uses 2, d uses 3, i uses 4, w uses 5 and e uses 6. println switches on the same literals and sends each one to the matching GLog call with tag(), msg and tr. Any other priority matches no case, so nothing is logged. A comment above the methods says the numbers follow android.util.Log, and the javadoc on println says "outside 2 to 6". The code only makes sense if you trust that comment. A subclass calling println directly would have to repeat the magic numbers.

I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both the callers and the switch cases. These are compile-time int constants, so they are legal case labels. Because they hold the values the comment already claims, the compiled behaviour stays identical. The explanatory comment then adds nothing, so I'll drop it. I'll reword the println javadoc to name the range by constant rather than by number. I'm not defining constants of my own in Logger, because that would only restate Android's values and could fall out of step with them. The class already lives in an Android library package, so depending on android.util.Log adds no new kind of dependency. It is still worth a quick check that nothing in the build compiles this class outside Android.

Edge cases stay as they are. Log.ASSERT (7) and any other out-of-range value still fall through the switch and log nothing, and println still returns 0. A test should pin this down. Each of v, d, i, w and e, with and without a Throwable, should reach the matching GLog method. A priority such as Log.ASSERT should produce no output and still return 0.